The ad listener callback that every ad manager invokes when an ad fails to load (reward, splash, interstitial, native banner) is called onAdStateChanged. That reads like a general status update, so implementers can't tell it only fires on failure. Rename it to onAdLoadFailed throughout, with its integer argument read as the kind of load that failed, while every code keeps its current meaning.

In GdtAdManager, each call to onAdStateChanged sits on an error path. The reward load-error handler reports 0. The interstitial no-ad and error handlers report 8 for a full-screen request and 6 for a popup. The native banner failure handlers set nativeState to 3 and report 7. The splash onNoAD path reports 2. MediationAdManager, AdLoader and InterstitialLoadCallback follow the same pattern with their own codes (4, 2, 8, 1). The callback never carries a non-failure state. The name is the only thing misleading readers, and the parameter is really a load-type code.

I'd rather rename the method everywhere than add a second failure method next to the old one. Two callbacks would leave it unclear which one to override and would keep the vague name alive. The rename has to cover the listener interfaces and their static Defaults helpers (SplashAdListenerDefaults, MultiAdListenerDefaults, RewardAdListenerDefaults, AdEventListenerDefaults). It also has to cover every Java and Kotlin implementer that overrides and delegates, such as AdDialog, ADOverTimeDActivity and PlayItemCompleteActivity. Other implementers probably exist, and each still needs a look, because a missed override in an implementing class will no longer compile. The integer values and the conditions that pick them stay exactly as they are, so listeners that branch on the code behave the same. A test should drive each failure path and check that onAdLoadFailed receives the same code as before, including both 8 and 6 depending on getInterstitialType().